When the player levels up, the heroes stay at their old level, so the stats that the ranking upload reads do not follow the level shown in the top bar. The analytics level event also never fires during real play. Heroes should take the player's level when a save loads and on every level up. Each level up should be reported to analytics exactly once.

In the run loop, a level up happens once exp reaches expMax. At that point Win subtracts expMax from exp, adds one to level and sets expMax to the next level's value. Nothing touches RoleData, so the hero's level, and the HP and attack that follow from it, stay where they were. The top bar shows level plus one, but the hero never gets that value. Script event 46 only calls Load(), so after a load the heroes keep whatever level the tables gave them. GameDataSum already has SetOldLevel and setDATASDK for the level analytics event, but the game never calls them. The tests have to call them by hand, and they set RoleData's level directly instead of playing a level up.

I will keep the player's level as the single source. Right after expMax is set to the next level's value, I set RoleData's level to level + 1, matching the top bar, and call setDATASDK once. In event 46, after Load(), I apply the same level and call SetOldLevel, so the baseline for the analytics event comes from the save. Doing it there rather than inside Load() follows the script's order of events.

The tests then drive real level ups by setting exp equal to expMax. They should check that the analytics event is logged once per level up. They should also check that a ranking upload now carries the level-dependent HP, which the ranking tests put at 30 HP a level. The expected orderings in the ranking tests need another look.